The generated-style view binding classes for the bottom sheets and the banner card, including the day-and-time picker sheet, get their layout and view IDs from local holder classes. They also implement an unclear marker interface instead of the standard AndroidX binding contract. Any code that expects a normal view binding cannot accept them, and their IDs can drift away from the app's real resources. I want these bindings to take layout and view IDs from the app's own resource class and to be usable anywhere a standard AndroidX view binding is expected. Their inflate and bind behaviour should stay exactly as it is.

Right now BottomSheetDayAndTimePickerBinding implements qx8. Its inflate method loads FragmentLayouts.bottomSheetDayAndTimePicker. Its bind method walks a fixed sequence of IDs from ViewIds: btnCancel, btnConfirm, clPickers, dayPicker, the three dividers, rlSelectDate, rlSelectTime, timePicker, tvDescription, the two select labels, tvSelectedDate, tvSelectedTime and tvTitle. It resolves each one through rx8.a and casts every result except the three dividers. On the first null it breaks out of the labelled missingId block, and the code after the block reports that id. The logic is fine. The problem is where the IDs and the interface come from.

The cause is that the integer IDs come from holder classes in the unnamed package instead of the app's generated R class. That gives no guarantee that they match what the inflater and findViewById see at runtime. qx8 also gives callers nothing they can rely on. AndroidX fragments and helpers expect androidx.viewbinding.ViewBinding. That interface only requires getRoot, which these classes probably already provide, since they hold a non-null rootView. So I switch the imports to com.ralrivio.marketplace.R and androidx.viewbinding.ViewBinding. The implements clause becomes ViewBinding. Every FragmentLayouts.x becomes R.layout.x and every ViewIds.x becomes R.id.x. The edit ends up importing R twice, once per holder it replaces. Java ignores an identical duplicate single-type import, so it compiles, but it is still worth a look.

I am not wrapping R behind new constants or adapting qx8 to ViewBinding. Either would keep a second source of truth. Pointing straight at R is the standard form for binding classes and removes the indirection. I am also leaving rx8.a as the lookup helper. Its contract, a possibly null view for a root and an id, is what the bind logic depends on, and changing it here would widen the change for no gain.

I have to keep the lookup order, the casts and the break-on-first-null behaviour identical, because the reported missing id depends on that order. The dividers stay plain View, so any view type with those IDs is still accepted. The R field names also need checking. Android derives layout names from resource file names, and those must be lowercase. Whether R.layout.bottomSheetDayAndTimePicker and the other camelCase layout names resolve at all still needs a look against the actual layout resources. item_banner_card is already snake case. The same goes for every R.id name, including minutesPicker in the time picker sheet, where the ID and the field name deliberately differ.

The same mechanical switch applies to the sibling bindings: BottomSheetDayAndTimePickerReskinBinding with its com.shawnlin NumberPicker views and FrameLayout clPickers, BottomSheetTimePickerBinding with its Guideline and amPmPicker, ItemBannerCardBinding with its CardView root, and probably more. Once nothing references them, FragmentLayouts, ViewIds and qx8 can probably go. Callers that typed a variable as qx8 need to move to ViewBinding, and I should search for those.

A test should inflate each layout through its binding's inflate, with a null parent and attachToParent false. It should assert that every public field is non-null and that getRoot returns the inflated root. Assigning the binding to a ViewBinding variable also confirms the interface at compile time. A negative case should bind a view that lacks one of the IDs and check that the failure names the first missing id in the lookup order.